The audience event handler still posts the metadata-update notification through the old `MetadataUpdateEvent` type in the `media.events` package. The event classes have moved, some into a `media.event` package. The handler should post the metadata-updated event that subscribers now listen for. Otherwise they never learn that audience metadata changed.

Today `DefaultAudienceEventHandler.onUpdateMetaData` logs the map, stores it through `AudienceMetadataManagerImpl.getInstance().updateMetadata(uid2Metadata)` and then posts `new MetadataUpdateEvent()` on `EventBus.getDefault()`. That class comes from the `media.events` package. Event types are being moved around the wrapper: `ChannelStateEvent` and `NoVideoInfoEvent` now come from `media.event`. The metadata event now lives there too as `MetaDataUpdateEvent`, with a capital D. If I leave the old import, the handler either fails to compile or posts a type nobody subscribes to.

The fix is to switch the import and the constructor call to `MetaDataUpdateEvent`. I'm not adding an alias or keeping the old class, because two event types would split subscribers. The order stays the same: store first, then post, so listeners read fresh data. I still need to check every `@Subscribe` method and any other poster of the old name, since other files change as well. A test should check that calling `onUpdateMetaData` updates the manager and delivers exactly one `MetaDataUpdateEvent` on the default bus.